Sharing a joke to Twitter from the list misbehaves when the user is not yet signed in. The first tap opens the sign-in page but also tries to tweet straight away with tokens that do not exist, so a failure message can appear before the user has done anything. After approving on the sign-in page, the next tap should sign in and send the tweet without showing the sign-in page again. Separately, tapping vote on one row and then quickly on another can send the first vote for the wrong joke. Both should behave as the user expects.

Right now `shareViaTwitter` calls `logIn` and then builds and sends the status regardless. When the default preferences do not have `PREFERENCE_TWITTER_IS_LOGGED_IN`, `logIn` starts `TwitterAuthenticateTask`. That task's post-execute opens `OAuthActivity` and then immediately calls `initControl`, before the user has authorised anything. Meanwhile the status update in `shareViaTwitter` goes ahead with whatever tokens are stored, which before the first sign-in is nothing. So a first tap both opens the sign-in page and fires a tweet that cannot succeed.

The callback side has a related problem. `OAuthActivity` leaves the callback URL under "URL" in the adapter's own "SharedPrefrence" file, but `logIn` only checks the logged-in flag in the default preferences. On the next tap that flag is still false, so the user gets sent to the sign-in page a second time even though a verifier is waiting. I want `logIn` to report whether it can go on. It should open the sign-in page and return false only when the user is neither logged in nor holding a stored URL. Otherwise it should run `initControl` and return true. `shareViaTwitter` then simply returns on false. The premature `initControl` call in `TwitterAuthenticateTask` goes away, because the callback URL does not exist yet at that moment. When `logIn` returns true, `initControl` starts the token task, and the status update queued after it runs once it finishes, since the tasks run in turn.

A verifier can only be exchanged once, so `initControl` should delete "URL" as soon as it reads it, through `mEditor`. That editor is probably bound to `mSharePrefrence`, and I should confirm that. Deleting it also clears a URL that did not start with the callback, which is stale anyway. Without the delete, a later tap would keep offering the spent verifier. If the stored URL is not a callback URL and no tokens are saved, the task gets an empty verifier and falls back to stored tokens, which are absent. What the user sees in that case still needs a look.

For votes, the adapter has a single `index` field that every row's click listener overwrites, and `postDataSick`/`postDataSuck` read it inside `doInBackground`. A second click before the first task runs retargets the first vote. The simplest fix is a field initialiser in each task that copies `CommonAdapter.this.index` at construction. The click handler creates the task right after setting the index, so the copy is the right one. I could instead pass the index through `execute`, but that changes the tasks' generic parameters and every call site for no extra benefit. While in `postDataSick`, I will shut down the `DefaultHttpClient` connection manager after the request. It sits after the catch blocks, so it covers both normal completion and the swallowed I/O errors.

`RandomFragment` carries a copy of the same login flow, so it needs the same boolean `logIn`, the URL removal, and the dropped `initControl` call. `ServiceCalling`, which `postDataSuck` uses, should close its client the same way.

The sharing test should pin down three things. After the first tap, once `OAuthActivity` has started, the latest toast is still "Please wait...", meaning no failure was reported. After the user approves and the callback URL is stored, a single further tap yields "Tweet successfully". After that tap the logged-in flag is true, no second activity has been started, and the status contains the joke. A repeat tap should still report that the joke has already been shared.